The brewing recipes still use the old Forge API, so they neither compile nor register on NeoForge. Three recipes are affected: blaze powder brewed with an iron ingot, a potato or a gold ingot. Each should give a plain potion holding its own mod potion (POTATOPOTIV_2, POTATOFOZET and POTATOEFFECT_3). Right now none of them produce anything. After the port, each pair should yield its potion again. Any other pairing should still yield nothing, so the three recipes don't grab each other's slots or vanilla brews.

Each recipe class currently subscribes on the mod bus to FMLCommonSetupEvent. Its handler defers an addRecipe call on the static BrewingRecipeRegistry through enqueueWork. The result is built with PotionUtils on a plain potion stack, and the item and ingredient references use unclear member names like m_43927_ and f_42593_. None of that exists on NeoForge. It has no global brewing registry, and potions now sit on the stack as a data component, so PotionUtils is gone too. The classes simply don't build against the new API.

I can't keep the setup-time registration, because there is no static registry to add to. Instead I'll handle RegisterBrewingRecipesEvent, which fires on the game bus each time the game builds its brewing recipes. The plain @EventBusSubscriber attaches to that bus. Adding the recipe through event.getBuilder() adds it to each fresh build rather than to shared state. That also means enqueueWork and its comment about thread-safety are no longer needed. For the output I'll use PotionContents.createItemStack with Items.POTION, passing the potion's DeferredHolder directly instead of calling get(). The unclear names become their readable forms: Ingredient.of, BLAZE_POWDER, IRON_INGOT, POTATO, GOLD_INGOT, ItemStack.EMPTY.

The matching logic stays as it is. isInput tests only the item type, blaze powder, and all three recipes share that input, so only the ingredient tells them apart. getOutput checks both sides again, because the stand can ask for an output without a prior match, and it returns an empty stack for any other pair. The same edit goes into WtfggBrewingRecipe and NoneBrewingRecipe. The three potions also need to be registered in PotatomodModPotions with their effects. Any other code that still uses the Forge brewing classes probably needs a look too.

A test should go through the brewing built by the host, not the classes directly. For each of iron ingot, potato and gold ingot with blaze powder, the output should be Items.POTION whose potion contents match the expected holder. Blaze powder with a diamond should give an empty stack. So should a plain potion as input with an iron ingot. It's also worth checking that POTATOEFFECT_3 carries the H effect.